Every class that sets up its logger passes the bare number 3 to FileHelper.getDirSdPath to find the log directory. A reader can't tell what that 3 means, and the copies could drift apart. The log directory should be selected by a readable, named reference everywhere.

Right now each logging class, including SysDbFunctions, ArmCassaBase, WebService, RalmedexBeznal, ArcusBeznal and the metrics and report classes, builds its static LOG with LogbackConfig.configure. Each one passes the path from FileHelper.getDirSdPath(3). The literal 3 is a directory selector that only makes sense if you know FileHelper's internals. It is repeated in every class, and even in the SysDbFunctions class comment. If the numbering in FileHelper ever changed, every copy would have to be found by hand.

I'll give that selector a name on FileHelper, DirLog, holding the same value so the resolved directory does not change. Then I'll replace every getDirSdPath(3) logging call with it, including in the doc comment. A grep for getDirSdPath(3) should come back empty. The other getDirSdPath call sites with different numbers probably deserve the same treatment later. A test should pin that getDirSdPath(FileHelper.DirLog) resolves to the same directory that getDirSdPath(3) did.